The reader module API is being renamed across the project. The old method names, such as obtainFunctions, relinquishFunctions and getConfiguration, no longer match the base FingerPrintApi contract. LdoFbHandle has to follow the new contract so that it keeps compiling and overriding correctly, with no change in behaviour.

LdoFbHandle extends ReaderContext.ModuleFactory.FingerPrintApi. It overrides obtainFunctions, which returns null with the comment that fingerprint-versus-other-app conflict handling is deliberately left unset. It also overrides an empty relinquishFunctions and a getConfiguration that returns null. The rest of the project is moving to the renamed contract: obtain, relinquish, and a per-module settings type. FingerPrintHandle now overrides obtain, relinquish and a getSettings that returns FingerPrintSettings. With @Override on each method, the old names in this class will fail to compile once the base class changes.

I only rename the signatures. obtain and relinquish keep their synchronized modifier, and getSettings returns FingerPrintSettings. The bodies stay the same: null from obtain, nothing in relinquish, null from getSettings. I do not add lock handling here. That would change behaviour, and the comment says the null is intentional. Any caller that still uses the old names elsewhere still needs a look. A test should check that this handle's obtain and getSettings return null and that relinquish does not throw.